The serial alarm writer in SerialAlarmDeal is fragile whenever the database misbehaves. If a reconnect attempt fails, the retry's result is thrown away, so the caller can be told the connection failed even after a later attempt succeeded. Driver exceptions that carry no SQL state make the timeout and connection-error handling throw a NullPointerException. Failed or missing prepares can lead to calls on a statement that does not exist. Statements opened by the batch insert and by the pending-count query are never closed, so they leak over time. The class should survive these cases and release what it opens.

I am looking at the connection setup first. When initUserdb fails to connect, it sleeps 2000 ms and calls itself again, but it ignores that call's return value. After the recursive call it falls through to the rest of the method. Judging by the "database connect success" log and the conflag assignment that follow, that code assumes a good connection. So a retry that eventually succeeds still leaves the outer frame reporting whatever it reports, and it may log success or set the flag on a stale path. Returning the recursive result is the smallest correct fix, because the result of the deepest attempt then reaches the caller. I am not changing the unbounded recursion here. That is a separate concern.

Next is the batch insert. It prepares insertNDAL against usercon but only catches SQLException. If usercon is null because the connection never came up, prepareStatement throws a NullPointerException that escapes the method. I am widening that catch to Exception so the method keeps going with ps left null. That means every later use of ps has to tolerate null. The final executeBatch block already branches on count>0, and I am adding ps != null to that condition. The JZ0C0 branches already check ps before touching it, so they are fine.

The bigger source of crashes is the SQL-state parsing. Every handler calls getSQLState().indexOf(...) to tell a JZ006 timeout, where accessDBTimeout is doubled and capped at maxAccessDBTimeout, apart from a JZ0C0 connection problem, where it sleeps 1000 ms and resets. getSQLState is allowed to return null, and some driver or wrapper exceptions do. A null state turns the error handler itself into a NullPointerException, which hides the real failure. I am guarding each comparison with a null check. That covers the BatchUpdateException branch, the trailing executeBatch catch, and the SP_BatchDealAlarmLog procedure catch. A null state then simply matches neither branch, and the existing fall-through behaviour applies.

Then there are the resource leaks. The insert method prepares a new statement on every call and never closes it. After the final batch flush I am closing ps if it is non-null and swallowing any SQLException from close, since nothing useful can be done with it there. getSize has the same problem and also never closes its ResultSet. I am moving the PreparedStatement declaration outside the try so a finally block can close it. I am closing rs after reading the count, and I am widening the catch to Exception so a null usercon returns the documented 0 instead of throwing.

I considered try-with-resources for getSize, but the rest of the class uses explicit close-with-ignored-exception patterns, and I would rather stay consistent. There is one edge case in getSize. If executeQuery or rs.next throws, rs is not closed explicitly. Closing the statement in the finally block should release it anyway under normal JDBC semantics. In the insert method, the JZ0C0 handlers may already close ps and set it to something else. That still needs a look, because a second close must be harmless. It normally is, and the close call is wrapped in a catch in any case.

For tests, I would pin down four behaviours. First, initUserdb returns the success of a later retry after an initial failure. Second, a SQLException or BatchUpdateException with a null SQL state passes through the handlers without a NullPointerException and without changing accessDBTimeout. Third, the insert path with a null connection completes without throwing. Fourth, getSize returns 0 on a null connection, and with a mock connection it closes both the statement and the result set.